The suffix table used by formatK in Global is a private static field named just `c`. Reading formatK, or its doc comment about input limits, means working out what `c` holds. Give the field a descriptive name so the abbreviation formatting reads clearly. Output must stay exactly the same for every input.

The field `c` holds the characters 'K', 'M', 'B', 'T', and formatK indexes into it at two points. For values below 1000 with a positive iteration, it reads `c[iteration - 1]`. For values from 1000 to below 10000, it reads `c[iteration]` for the one-decimal form. The doc comment also mentions `c` where it explains why inputs must stay below 10^15. A one-letter name in a class this size hides what the array is for. It also makes searching for its uses noisy, because `c` is a common local name. I will rename it to `suffixes`, which matches the wording of the field's own doc comment.

This is a pure rename. The field is private, so any other uses can only be in this class, and I should search Global for any I have not yet found. I am leaving the indexing logic and the 10^15 limit alone, because behaviour must not change. Any existing formatK test should still pass. Useful pins are "12M" for 12345678 and "10.0K" for 9999.